The merchant map screen has fallen out of step with the helpers and models it calls, so the project no longer compiles cleanly. It still calls the channel-label helper, the marker-icon builders, the group marker's chosen-merchant accessor and the bottom sheet's display-mode accessor in forms those APIs no longer accept. The screen's calls need to match the current signatures again, with no change in behaviour. Channel labels, marker sizing and animation, group icons, and reloading when the map is tapped should all work exactly as they do now. The build should be green again.

This screen talks to several collaborators. showSelectChannelText turns a channel key into a label by calling getTypeStr(it) as a free function. The marker code calls GMapUtils.createCustomMarkerView and GMapUtils.createNormalMarkerView with a named argument called markerAlpha. It passes 1f when it first creates a marker and the animated `scale` value when it refreshes icons. The group-icon path reads markerMerchant.randomMerchant as a property. The map-click listener compares bind.bottomSheetContainer.showType with "merchants_group" before it calls loadNearMerchants. Those collaborators now expose different shapes, so none of these call sites resolve.

The fix belongs at the call sites. I don't want to add compatibility shims back into the helpers. getTypeStr is now an extension on String, so the call becomes it.getTypeStr(). The marker builders name their parameter `scale`, which fits what the two refresh sites were already passing, since they fed `scale` into a parameter called markerAlpha. Only the argument name changes: 1f stays at creation, and the animated value stays at refresh. The group marker's chosen merchant and the bottom sheet's mode are now reached through getRandomMerchant() and getShowType(). I switch to those calls and keep the surrounding logic as it is. That includes the null-safe handling of the chosen merchant and the "all" branch in the channel text. Adding a deprecated markerAlpha overload or property aliases would only keep the misleading name alive.

The same alignment has to happen in nearby code, because it shares the breakage. MerchantMapVm.listData becomes a typed ResData<MapDataWrap> rather than Any?, so observers here should still be checked against the new type. MerchantSearchVm.listData becomes ResData<List<Any>>. In MerchantSearchAc, keyWord turns into an overridden property, the addCheckableTags arguments take their current names, and getCompleteDetail receives googleId.toString(). I haven't confirmed that every other caller of these helpers is fixed, so that still needs a search.

As for edge cases, randomMerchant can be null and the icon code already guards it with ?.let, so that guard has to survive the switch to the accessor. The click check must keep its exact "merchants_group" comparison, so that tapping the map only reloads results when the user leaves a group list. Beyond the build itself, a test should confirm three things. A selected channel other than "all" shows its label and the clear button. Markers are created at scale 1f and still animate on refresh. Tapping the map while a group list is open calls loadNearMerchants, while tapping it in other modes only deselects.